The app catalog's tab screen still looks up its views through the older view-id holder, while the catalog activity, the app description screen and the debug-toggle listener now use the newer one. That split risks the tab screen not finding its grid, tab content frames or rating row. It also risks placing the description screen into a different holder frame than the activity manages, and tagging install/open buttons under a key that other code no longer reads. The tab screen should use the same view ids as the rest of the catalog so navigation, tabs and button actions keep working together.

Today OldAppTabsFragment resolves every view id except android.R.id.tabhost through ViewIds. The views include the app grid in onCreateView, the four tab content frames app_tab_1 to app_tab_4 in setupTabs, and the Updates frame cleared in updateUpdatesTab. It also uses ViewIds for the rating_layout row in updateRatingStars and the maas_holder_frame it replaces with the description fragment. The eAppBut key that the button-state code uses with setTag comes from ViewIds too, storing strings like "ACTION_OPEN_APP", "ACTION_OPEN_PLAYSTORE", "ACTION_OPEN_APP_DES" and "ACTION_HIGHER_VERSION_MESSAGE".

The surrounding code is moving to ViewIds3. OldAppCatalogActivity now replaces and queries maas_holder_frame and root_linear_layout through ViewIds3. Its onBackPressed checks findFragmentById(ViewIds3.maas_holder_frame) for an OldAppDescFragment. OldAppDescFragment reads eAppBut and its other widgets from ViewIds3, and the debug toggle reads labelText from it. If the tab fragment keeps ViewIds, the two holders may not agree. The fragment could then put the description screen into a container the activity doesn't check on Back, or fail to find its own views. So the need is consistency: every id this fragment touches should come from the same holder its neighbours use.

I'll import ViewIds3 and switch each of these references to it. That covers appGrid, app_tab_1 to app_tab_4, rating_layout, maas_holder_frame and eAppBut. The other option would be to leave this file alone and keep both holders in sync. But the catalog activity and description fragment have already moved, so leaving one file on the old holder just keeps the mismatch. I'm keeping the ViewIds import for now. Other parts of this file may still reference it, and I need to check before deciding it can go.

The eAppBut tag key is the subtle case. setTag(key, value) only works if whoever later calls getTag uses the same key. That reader is probably the click handling in AppTabsAdapter or a listener elsewhere, and it still needs a look to confirm it reads with ViewIds3.eAppBut. If it still uses the old key, the grid buttons would silently return null tags and no action would fire. Likewise the tab content ids must match the ids declared in the app_tabs_fragment layout. Otherwise createTabSpec gets content ids the TabHost can't find. The Updates path clears the frame with removeAllViews before repopulating, and that only helps if findViewById actually returns the frame.

Other things to revisit alongside this: the adapter and any item layout code that builds the rating stars and action button rows. Also any remaining ViewIds uses in this fragment's menu handling. The rest of this migration also renames logger and download-manager types in other files, and this fragment already imports Logger3. I should still confirm it uses no renamed download types.

A test should inflate the fragment inside the catalog activity and check that the grid is found and four tabs exist with the expected tags. Selecting "Updates" should leave a single child in the frame on repeated visits. Opening an app should place OldAppDescFragment into the activity's holder frame, so that Back in the activity detects it and restores the tab list. For each button state, including the value 3 higher-version case, the stored action string should be readable with the same key the click handler uses.